The phone number watcher no longer compiles against its host activity: it reads and writes a validity flag on the activity under a name the activity probably does not declare. The build needs to succeed again so that phone input checking, toast warnings and text colouring keep working.

When the edited text has to be checked, PhoneNumberWatcher tests it against "^[1]\\d{10}$". If it fails, it shows a "不是正确的手机号码" toast and clears a validity flag on hostActivity; if it passes, it sets the flag. In the other branch it clears the flag. It then colours phoneInput "#538D51" when the flag is true and uses another colour otherwise. Every access uses phoneValid, but the field on the activity is probably spelled phoneVaild, so each of these references breaks the build.

I'm pointing the watcher at the activity's existing spelling rather than renaming the field to the correct spelling. A rename would mean finding every other reader of the flag, such as the code that enables submit, and this fix needs none of that. That still needs a check. Nothing else should change: same regex, same toast, same branches, same colours. A test should confirm that an 11-digit number starting with 1 sets the flag and the green colour, and that any other input clears the flag.